Several getSharedPreferences calls across the app pass a bare 0 as the mode argument, the quiz auto-next lookup among them. A reader has to know that 0 means private. Each call should state its mode by name so the meaning is obvious, with no change in behaviour.

In the quiz typing screen, the isautonext flag is read from the "ir.melsarex.noor.qs.STORAGE" file. That file is opened through prefs.base with a literal 0 as the mode, and the returned SharedPreferences is stored back into storage.storage. The literal 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly. The only problem is that the intent is hidden behind a magic number. The same pattern repeats in the class settings, audio download, card screens and audio player code, so I am changing all of them at once rather than only this one.

I use Context.MODE_PRIVATE where the call goes through a casted Context. Where an Activity calls getSharedPreferences on itself, I use the inherited MODE_PRIVATE. I leave the file names, keys, defaults and the reassignment of the helper's preferences field exactly as they are, including the isautonext default of true. Because the constant equals 0, nothing should change at runtime. A test should only confirm that the auto-next flag still reads from the same store and still defaults to on.